The module registry can only hand out the core module. Optional features such as coupons, promotions, the info section, the hot sale ranking and an extra sidebar entry have no way to be looked up. The sidebar and home tabs therefore cannot tell whether the app ships them. Callers need a lookup that returns the module when it is present and nothing when it is absent, instead of crashing. The home screen also needs a way to find and check the first-download coupon.

Today ModuleRegistry searches its modules list for a CoreModule. If none is found, it throws a RuntimeException whose tag is built by ClassTagUtil. That suits a mandatory module but not optional ones. A missing coupon or promotion module is a normal build choice, not an error. So for CouponModule, PromotionModule, InfoModule, HotSaleRankingModule and ExtraSidebarModule I return a nullable result: the first module in the list of that type, or null when there is none.

Some of these are functions and some are properties. That is probably to match how existing callers already reach them, and the call sites still need a look. The sidebar wants a plain string for the info row, so a helper returns the info module's infoListTag(), or an empty string when the module is absent. The helper for the first-download coupon check does not depend on any module being present, so it can be built directly.

Tests should cover these cases:
- each lookup returns null when its module is absent
- when several modules of one type are registered, the first one in the list wins
- the info navigate name is empty without the module
- getCoreModule still throws when no core module is registered.